The opacity-percentage check in BrushRedFindHorizon is wrong. It divides the count of sampled non-transparent pixels by half the bitmap's pixel count, so even a fully opaque bitmap tops out near 50 percent. A one-pixel bitmap also crashes with a division by zero. The percentage should reach 100 for a fully opaque bitmap and should work for tiny bitmaps.

Right now checkArea is totalPixel / 2, but the loop only samples every second row and column, which is roughly a quarter of the pixels. The ratio countTmp * 100 / checkArea therefore can't get much past 50, so any threshold `percent` above that is never met. For a 1x1 bitmap, totalPixel / 2 is 0 and the division throws. The real fault is a denominator that doesn't match the sampling. I'll set it to the exact number of sampled positions, ((width + 1) / 2) * ((height + 1) / 2), instead of approximating with totalPixel / 4. That handles odd dimensions exactly, and it is at least 1 for any bitmap of at least one pixel, which removes the zero divisor.

The example comment needs updating too: 100x100 now gives 2500, so 1250 opaque samples make 50 percent. Callers that tuned `percent` around the old halved scale probably need a look. Tests should pin down that a fully opaque bitmap reaches 100, that a 1x1 bitmap no longer throws, and that odd-sized bitmaps such as 3x3 produce the correct count.